The clinical remote data source still builds on the old bare `model` and `repository` packages: its center, episode and error types and its parameter-map builder come from there. Its own other imports, and the form and discharge services around it, already use the `app.model3` and `app.repository` types. The mix means callers cannot hand this class the same center or booking objects they pass to its siblings. Move it onto the shared types so the whole data layer agrees. Every endpoint path, parameter map, header and error must stay exactly as it is today.

Today this class imports `model.Center`, `model.ErrorType`, `model.Episode` and `repository.ParamsBuilder`. Everything else it pulls in comes from `app.model3`, `app.data.mapper`, `app.prescription`, `app.session2`, `app.util2`, `java.util` and the domain `DataSourceException`. Every public method takes a `Center` as the center argument. `findPendingOrder` and the two `...OrdersSubscribedByDevice` methods also take an `Episode` as the patient. `getPriority` throws `DataSourceException(ErrorType.DATA_SET_ERROR)` when a surgery patient has no originating patient. Every method except `getPatientPathologicalAnatomyDetail` builds its query map through `new ParamsBuilder().buildMap(...)`. The class Javadoc also says the call goes out "with its Center".

The need comes from the neighbours. `FormRemoteService`, `ClinicalDataApi` and `ApiRequestBuilder` are moving to `app.model3.FormField` for the center. They are also moving to `ErrorCode` for errors, `Booking` for the episode-like patient, `Worker2` for the doctor and `app.repository.ParamBuilder` for maps. If this class keeps the old types, callers need two center types for one request flow, and the error enum splits in two. I'll swap the types directly in the signatures and imports. I could instead keep `Center` and convert at the boundary, but that adds a mapping layer only to keep a type the rest of the module is dropping. I'll keep the parameter names `center` and `patient` so the bodies and their comments stay readable and nothing else has to move.

The bodies must not change in meaning. What matters is that the new types expose the same accessors the code reads. `FormField` needs `getId()`, which the paths and maps use, and `getDescription()`, which `cancelOrder` puts into the cancel body. `Booking` needs `getId()`, `getKey2()` and `getDisplayKey()` for the subscribed-orders paths and maps. `ParamBuilder.buildMap` must accept the same alternating key/value arguments and return a `HashMap` as before. `ErrorCode` must still carry `DATA_SET_ERROR`, and `DataSourceException` must accept an `ErrorCode`. `getWorkstationsByEpisode` passes the center object itself, not its id, as the "centerId" value. I'll leave that untouched here, but it deserves its own look afterwards.

Beyond this class, the methods it calls on `dataSource` need a check. These are `patchJson`, `requestJsonWithParamsTimeout`, `deleteJson`, `deleteJsonWithTimeout`, `getResource`, `getResourceByQuery`, `putResourceWithBody`, `getResourceWithBody`, `getResourceWithParams`, `requestJson`, `requestJsonWithParams` and `postJson`. They probably need to take a `FormField` in their center position, or this won't compile. Every caller of this class that passes a `Center` or an `Episode` has to move to the new types as well. Apart from the `buildMap` call in `getWorkstationsByEpisode`, the mappers and builders here take `center.getId()` or `center.getDescription()`, not the object, so they should be unaffected, but it's worth confirming.

Edge cases stay as they are. `getPriority` still throws before touching the area id when the surgery patient lacks an origin. The `addPetition`, `updatePetition`, `findPendingOrder` and subscription methods still dereference `center` or `patient` without a null guard, as the comments on `addPetition`, `findPendingOrder` and `getEpisodeOrdersSubscribedByDevice` warn. `getDetailOrder` still switches between the v1 and v2 endpoints on `Department.isEmergencyRoom`. The extra `genericPrestationId` entry that `getGenericPrestationOrders` puts into the states map also stays.

Tests should pin the outputs to today's values. `findPendingOrder` should build "username/episodeId/patientId/reasonId" from a `Booking`. `getEpisodeOrdersSubscribedByDevice` should keep its trailing slash and its segment order, which differs from the map's. `cancelOrder` should put the center description, not the id, into the body. `getPriority` should raise `ErrorCode.DATA_SET_ERROR` for a surgery patient with a null originating patient. One representative `buildMap` call should give identical maps before and after.